In MessageReceiver, the field and constructor parameter that hold the ServerConnection are named "client". The object is the connection to the server, not a client, so the name misleads anyone reading the receive loop, the queue hand-off or the shutdown path. It suggests the receiver belongs to a client object when it actually works with a server connection. The name should reflect what the object is, so the class reads correctly and matches its type. No behaviour should change.

MessageReceiver keeps a private ServerConnection field called client. The constructor sets it and copies the connection's queue into its own queue field. The run loop then uses the field in several places. It parses incoming bytes into RawPacket or ContentPacket objects and appends them to the connection's queue when that queue is not null. It also calls close on the connection, both on the inner error path and after the loop ends. Everywhere it appears, the thing called client is a server connection, so the name works against the type and the role.

The fix is a plain rename. I'll call the field and the constructor parameter connection, which matches ServerConnection and describes what is held. I considered narrower edits. Renaming only the parameter would leave the field misnamed. Changing only the uses that read connection.queue would still leave close() being called on something named client. Neither reads as one consistent name, so I'll rename the field, the parameter, the this-assignment, and every access through it.

Some places need care. The constructor both assigns the field and reads this.client.queue straight away to set up the queue field, so both statements must move to the new name together. The packet-dispatch code reaches the queue through the field in four places: two packet shapes in each of two framing paths. It does this instead of using the cached queue field, and the rename must not merge those two, because it should stay a pure rename. The cached queue is still what gets cleared with removeAllElements on shutdown, and the null checks on connection.queue keep the same form. Both close() calls, the inner one followed by break and the one after the loop, go to the renamed field.

The field is private, so nothing outside the class can see the name. The constructor signature keeps its types, so anything that creates MessageReceiver is not affected, and no other file needs to change. The only risk is a leftover reference to client, which the compiler would catch since the old field no longer exists.

No new test is needed to pin down behaviour. Existing coverage, if there is any, should still show that a framed payload ends up as the right packet type on the connection's queue, and that an input failure clears the queue and closes the connection. A clean compile is the main check.